The feedback sender class has small style problems that trip up our Kotlin docs and lint setup. Its class doc comment links to the upload transport in Javadoc form (`{@link ...}`), which KDoc does not render as a link. The function that builds the JSON-RPC `bug_report` request body also takes a needless detour through a local variable. Clean both up without changing the request that gets sent.

The KDoc on `FeedbackApi` refers to the shared upload transport as `[caller]({@link VoiceCaller})`. `{@link}` is Javadoc syntax, so Dokka and the IDE show it as literal text instead of resolving it. I'll write the reference as a KDoc bracket link, `[VoiceCaller]`, and keep the surrounding Korean text as it is so the meaning holds. The request-body builder stores the result of `buildJsonObject { ... }` in `obj` and then returns `obj.toString()`. The temporary adds nothing, so I'll return `buildJsonObject { ... }.toString()` directly. That also drops one level of indentation the formatter forced.

The builder body itself stays the same. It still sets `jsonrpc` "2.0", `id` 1 with its comment, `method` "tools/call", and `params` holding `name` "bug_report" and the `reportArguments(draft, diagnostics, product)` object, in that order, so the serialized string is identical. Other files in the project probably get the same lint cleanup, and I'll check them separately. A test should pin down the exact JSON string for a fixed draft, with diagnostics both present and null, to confirm the output is unchanged.